The size computation for repeated nested messages in LedgerMetadataFormat uses awkward local names such as MsgsizeSegment and MsgsizeCustomMetadata. These break the file's usual naming style and make the code harder to read. The locals should get clear names that fit the rest of the code. Behaviour must not change.

In getSerializedSize, each segment and each custom metadata entry adds its tag size. It then adds the nested message's serialized size plus the varint length of that size. The intermediate value sits in a local with a capitalised "Msgsize" prefix. That prefix matches neither the underscore-prefixed locals around it, like _size and _item, nor Java conventions. I'm renaming them to _segmentSize and _customMetadataSize. Each name is the field name plus "Size", with the leading underscore the loops already use. Sibling message classes get the same cleanup, such as _endpointsSize in BookieServiceInfoFormat and the _START_TLS_ constants. That keeps naming consistent across the codebase.

This is a pure rename inside loop scope. The arithmetic must stay exactly as it is: tag size, then computeVarIntSize(n) + n. Otherwise serialized sizes would drift from what writeTo emits. Neither new name collides with another local in these methods. Existing round-trip serialization tests are enough; they should still show getSerializedSize equal to the number of bytes actually written when there are several segments and custom metadata entries.